The completion handler for file uploads in the editor is tied to an unclear task interface with single-letter methods (a, s, o, n). It also focuses the editor by hand-running a JavaScript string. The handler should be an ordinary Play services task completion listener that reads success, result and exception through the usual task methods. That way the upload chain can attach it like any other listener, and tests can drive it with real tasks.

Today FileUploadListener implements ca.c_2<Uri>, and its callback is a(ca.g_2<Uri>). It checks task.s() for success, takes the Uri from task.o(), and takes the failure from task.n(). When the editor lacks focus, it calls requestFocus() and then editor.c("javascript:RE.focus();"). None of these names says what it does. The task chain built by FileUploadStarter probably can't take this class as a standard listener, and a test can't complete it with a normal Task.

I'll make the class implement OnCompleteListener<Uri> with onComplete(Task<Uri>). The checks map directly onto isSuccessful(), getResult() and getException(). For focus I'll use RichEditor's focusEditor(), since it probably does the same view focus plus in-page focus that the two manual calls did. The logic stays as it is: focus only when the editor doesn't already have it, HTML-escape the file name (a null name is written as "null"), and fall back to the fixed message when the task carries no exception, so showError never gets null in that case.

The same move has to happen in ImageUploadSuccessListener. UploadTaskCallable and ImageUploadTaskCallable become Continuation implementations whose then returns Task<Uri>. The way FileUploadStarter chains continueWithTask and addOnCompleteListener still needs a look to make sure the types line up. A test should cover three cases: a successful task appends a link with the escaped name, a failed task with an exception shows its localized message, and a failed task with no exception shows the fixed fallback text.